The stage editor no longer builds against the consolidated core API. The core now has one shared application instance and one place for game configuration, and the physics stage, the project definition and the scenario screen manager already use them. The editor stage still reaches for the old entry points: the old app handle, project lookups, the savefile reader and the debug check. It should work through the same access points as the rest of the code, so the editor compiles and behaves as before. That covers the startup dialog, the overlays, the status bar, scene reload and the scene file list.

Today the editor stage reaches core state through several paths the rest of the codebase has dropped. It uses `AppState.app` for the batch, fonts, shape renderer and white region. It uses `AppState.app.getContext().getProjectInfo()` for the startup check and `AppState.isProjectLoaded()` for the project guard. World sizes come from `FileLocator.getProject()`, the status bar title from `FileLocator.project`, and the debug flag from `FileLocator.isDebug()`. Scenes reload through `SavefileReader.read`, the scene chooser lists files via `FileLocator.getDirectory`, and the overlay renderer comes from `GameCore.current`. The physics stage, the project definition and the scenario screen manager have already moved to `AppState.instance`, `FileLocator.getGame()`/`FileLocator.game`, `GameCore.debug`, `FileLocator.locate`, `SavefileLoader` and `GameCore.instance`. So this file is out of step and no longer links.

The fix is a straight migration, not a redesign. Every `AppState.app` use in the draw paths, `renderOverlay` and the keyboard-editing check becomes `AppState.instance`. The physics toggle loop over stages goes through `scenarioManager.stages`, which matches how the scenario screen manager iterates. The animation count in the status bar comes from `spineFactory.count()`, following the rename that the scenario screen manager uses for `obtain` and `getTotalSize`. I'd rather not keep thin adapters with the old names just for this file. The other files already show the direction, and two access paths would let the old handles linger.

A few spots need more than a rename, and I want to check each against the real declarations. The project-info check drops the `getContext()` hop and calls `getProjectInfo()` on the instance directly, so that accessor has to exist there. `AppState.hasProject()` replaces `isProjectLoaded()`, and I need to confirm it is the static with the same meaning. The multiplexer count moves from `count()` to `size()`, which suggests the field is now a plain collection. The startup-project call casts `AppState.instance` to `GameCore`. That only holds if the instance really is a `GameCore` at runtime, which seems likely because the physics stage passes `GameCore.instance` where it also passes `AppState.instance`. The reload path calls `SavefileLoader.load(filename, false)` and feeds the result into `applyFromSaveFile`. The physics stage uses a two-argument `load(savefile, this)`, so I need to confirm the filename-plus-flag overload exists and returns a savefile.

Behaviour should not move. The grid and world-ratio drawing reads the same four world-size fields, now from `FileLocator.getGame()`. The status bar still prints `projectID.projectName`, the logic class name from `logicClasses` indexed by `projectLogicIndex`, and the "PROJECT NOT LOADED" fallback. Exception stack traces in `act` still print only when debugging, now gated by `GameCore.debug`. One thing to verify is that `GameCore.debug` tracks the same setting `FileLocator.isDebug()` did. Otherwise traces will appear or vanish unexpectedly.

The import of `SavefileReader` becomes `SavefileLoader`. The anonymous file chooser's `listFiles` uses `FileLocator.locate(ClippedFileType.scenes)`, the same call the project definition uses for scene caches. Any other editor classes still touching the old names are probably in the same state. I should search the project for `AppState.app`, `FileLocator.project` and `SavefileReader` so nothing is left half-migrated.

For testing, the first bar is that the editor compiles and starts. Beyond that, a project whose info id is negative should still open the startup dialog. With autoOpen enabled and no project loaded, the startup project should open through the `GameCore` cast. The status bar should show the project id and name, plus a multiplexer and animation count. Reloading a scene with an actor selected should restore it from the savefile without errors. The scene chooser should list the files in the scenes directory.